The swipe handling in CommonMethodsV2 keeps the swipe threshold in a local called half_actualWidth, but the value is one fifth of the screen width, not half. A comment already has to point out the mismatch. The variable should carry a name that says what it is, with swipe behaviour left exactly as it is.

The method reads metrics.widthPixels into actualwidth, computes actualwidth / 5, and stores the result in half_actualWidth. That value then acts as the threshold in both directions. A right swipe with swipedViewMargin greater than it resets isSwipeComplete to false, and a left swipe with the margin less than its negation sets isSwipeComplete to true. The name suggests half the width, which is wrong, and the comment above it exists only to correct that. I'll rename it to swipeThreshold, because the role of the value matters more than how it is derived.

This is a local rename only. The divisor, the distance computation (actualwidth - 24), the 50.0f margin check and the early returns on isSwipeComplete and disableLeftSwipe all stay as they are, so behaviour does not change. The "Despite its name" comment no longer fits after the rename and probably needs rewording or removing. No test should change. Existing swipe tests at the width-1080 example should still flip state just past 216.